The league members tests check too little. The coach test only confirms that a route to the coach page was requested with the right ids. It does not confirm that the page opens and shows the coach. The sponsor test passes as long as an ImageView exists, even one that is hidden or has no height. The transfers list's sort label is not tested at all. I want these tests to check what a user actually sees:

- The coach page loads the right coach.
- The first sponsor logo is really on screen.
- Choosing sort by market value reloads transfers from the first page, and the picker closes.

Right now the coach test gets an Intent back from routedTo and compares its coach_id, league_match_id and league_match_year_id extras. That only proves the tap produced a navigation request. It says nothing about whether the coach screen starts, asks the server for its data, or renders anything. The other page tests already use expectRoute, which gives back the launched Activity. I'll use it here as well and read the same extras through getIntent(). Then I'll wait for the coach's name, 瓜迪奥拉, to appear and assert that the last football/leagueCoach/coachInfo request carried coach_id c11. The fake server probably needs a coachInfo response that includes that name, and I still need to check that a fixture exists.

The sponsor check uses instanceof ImageView, which holds even when the logo is gone or collapsed to zero size. I'll cast the found view to ImageView and require isShown() and a positive height. If the id ever resolves to nothing, the test will fail with an NPE or ClassCastException rather than pass quietly. That is acceptable for a test.

For transfers, I'll extend the existing test after the first page has loaded. I tap the current label 最新排序, wait for the 身价排序 option, and tap it. Then I wait until the last football/index/indexTransferList request has sort 2, and assert that its page is 1 again, so pagination resets on a new sort. One subtlety: 身价排序 is visible both as the popup option and, afterwards, as the label. Finding the text alone can't prove the picker closed, so the final wait also requires Ui.windows(league) to be back to a single window. All waits use the same 5000 ms bound as the rest of the file.